When an institution teacher who is not the group's admin or a group educator opens a plain group's info screen, the bottom button reads "exit group". The same user may manage that group, so the label misdescribes what a tap does. It should read "delete group" whenever the user can manage the group, and "exit group" otherwise. That way the label always matches the action.

Right now the label on deleteClassButton is chosen by groupInfo.amIAdmin() || groupInfo.amIGroupEducator(). That test is narrower than who can actually manage a group. An institution teacher who manages a plain group, like Teacher Li in Staff Group, ends up with the button_tcqz exit label while the screen otherwise treats them as a manager. Adding a third role check inline would let the label drift from the permission logic again. So I'll base it on canManageGroup(), the same notion of "can manage", and the label and the behaviour agree by construction. Whether every other branch on this screen uses that predicate still needs a look.

Two nearby rough edges get fixed in the same pass. After a successful exit the code sets result 178 and shows a toast, but it never closes the activity, so I'll add closeActivity(). The one-shot timer that stops the repeating toast also never cancels itself, so I'll keep a reference to it and cancel it in its run(). The test logs in as Teacher Li and goes from the classes tile through Staff Group, 成员管理 and 群组信息. It waits for "Teacher Zhao", then asserts that button_scqz is shown and button_tcqz is not.